The login response parser hands the user JSON to an opaque native call, JniLib1590485208.cL, and casts whatever comes back to UserData. Nobody can read or change which fields it fills, and callers cannot get the session id or login token that later requests need. The user should be built in plain Java from the response.

Right now parseUser passes the parser and jsonData to JniLib1590485208.cL with index 518 and casts the result to UserData. Per the comment, a result of the wrong type throws ClassCastException, which is reported as 2002, and a null result reaches onSuccess as null. The mapping is invisible. UserData has only getters, and nothing holds sessionid or logintoken. The neighbouring parsers for phone registration, ID verification, codes, pay data, voucher balance and plugin updates all go through the same native call, so I am replacing them the same way.

I will build a UserData directly. userid comes in through optLong. username, nickname, phone, sessionid and logintoken come through JsonUtil.getString. bbsid comes through JsonUtil.getInt. bound is true only when bindflag is exactly 1. This means UserData needs setters and two new fields, sessionId and loginToken. The result is never null now, and the cast failure goes away.

I still need to check what JsonUtil returns for a missing key; it probably returns an empty or default value rather than throwing. A missing userid gives 0.

Tests should cover:
- a full response, with every field mapped;
- bindflag values 0, 1 and 2;
- a response missing its optional keys.